The private helper in MoreSeriesFragment that obtains the navigation controller and builds the view model is named setViewMode, which reads like a display-mode toggle. It should be named for what it does, and should match the same helper in SeriesFragment.

In MoreSeriesFragment, onCreateView calls setViewMode() before it creates the adapter and inflates the binding. That private method calls findNavController(), gets a factory from InjectorUtils.provideMoreSeriesViewModelFactory, and assigns mViewModel through ViewModelProviders. So it sets up the view model. It has nothing to do with a view "mode", and the name looks like a dropped letter. SeriesFragment has the same misnamed helper and call site, so I am renaming both to setViewModel together to keep the fragments consistent.

This is a pure rename. The body and the call order stay as they are, so the comment about the observer firing after binding is assigned still holds. The method is private, so within this fragment only the one call in onCreateView needs updating. I should still search the project for any other setViewMode references. Behaviour does not change, so no new test is needed. The app only has to compile, and both screens should still get their view model and navigate as before.